The binding base classes keep their bound model in a protected field and expose it only through a getter. Other code that works with these bindings should be able to read the bound question, or favorite info, directly as a public field. The accessor becomes redundant and should go.

At present QuestionPanelBaseBinding holds its TheoreticalModel in a nullable protected field named question. The only way to read it from outside is getQuestion(), while writing goes through the abstract setQuestion. QuestionBaseBinding and FavoriteInfoBaseBinding follow the same pattern, with question and favoriteInfo. Callers that need the value directly would have to go through the accessor. I'm making the field public and dropping the getter, so the field itself is the one way to read the model. I'm keeping setQuestion abstract, because the setter comment in QuestionBaseBinding says the implementation stores the model and marks it dirty for the next c(). Assigning the field directly would skip that.

Any existing call to getQuestion() or getFavoriteInfo() will stop compiling, so I need to move those callers to field access. Subclasses that write the field inside their setter probably still work unchanged, but they need a check. A test should confirm that after calling setQuestion, the public field holds the same instance. It should also confirm that null is still accepted.